The checkout summary binding has no way to hold a reference to the order summary fragment that hosts it. Fragment-level code can't reach the fragment through the binding. The binding needs to carry that reference, and the fragment should set it after inflating the layout.

CheckoutSummaryBinding is an abstract ViewDataBinding. Today it exposes its child bindings, the OrderSummaryViewModel as checkoutModel, and addressModel typed as PrefixDropdownAdapter. It keeps no reference to the OrderSummaryFragment that inflates it. The fragment is being reworked to go through differently named binding members, such as listBinding.secondList, listBinding.firstList, scrollView and orderInfoSection.titleView. As part of that, I want the binding to also hold a reference to the hosting fragment, and the fragment assigns it right after inflation.

No layout expression reads this reference, so I am adding it as a plain public field with a doc comment saying that. I am not adding a generated variable with setter and rebind logic, which is how checkoutModel and addressModel work. The binding's generated implementation probably needs no change for a field no view uses, but that still needs a look. Before onCreateView sets the field, it is null, and any caller has to cope with that. A test should check that the field is non-null and points to the fragment after the view is created.